The boat class (`PoliceCar`) no longer builds. The shared image-scaling helper and the game canvas's screen-size fields have been reworked, and the other game objects are moving to the new API. This class still refers to the old helper class, its old scaling method and the old width and height fields on `GameCanvas`.

It needs to build against the current API and behave exactly as before:
- the same sprite sizes;
- the same five-frame strip;
- the same start position;
- the same left and right movement limits.

A different boat size or path on any screen would count as a regression.

Today the boat class sizes everything from the canvas it holds. The boat frame is a sixth of `game.screenWidth`, rounded down to a multiple of 5, by a quarter of `game.screenHeight`. It is scaled to five frames wide through `ImageUtil.scaleImage`. The collision image uses fixed fractions of the same two fields. `reset` places the boat at half the width and derives `carY` from the height, the boat height and `GameCanvas.adOffset`. `paint` moves the boat by 3 px while `carX` is inside limits built from the screen width and the boat width.

All of these depend on names that are going away. The scaling helper is now `ImageScaler` with a `scale` method. The canvas exposes its size as `w` and `h`. `Coin`, `Coin2` and `Obstacle` are being switched in the same way, so this class has to follow or the build stays broken.

There are other ways to do it:
- I could read the size from `ScreenSize`, since the midlet now records it from a full-screen probe canvas.
- I could keep old-named aliases on the canvas.

I prefer neither. The class already holds the `GameCanvas` instance, and the sibling game objects read `game.w` and `game.h`. Staying uniform keeps one source of size for every game object. Aliases would leave two names for the same value, and the old ones would creep back in.

The substance has to stay untouched: the fractions, the rounding loop, `i * 5` for the strip width, the frame sequences and the 3 px step. Only the identifiers change. Two things still need a look:
- whether `ImageScaler.scale` takes its arguments in the same order (image, width, height) and returns an image of exactly that size. The `getWidth() / 5` frame split relies on that.
- whether `game.w` and `game.h` carry the same full-screen values that `screenWidth` and `screenHeight` did. If they are set before this constructor runs, nothing moves.

A test should pin down the existing numbers:
- A 176-wide screen should give a 25 px frame and a 125 px strip.
- A 320-high screen with an 80 px boat and `adOffset` 0 should put `carY` at 180.
- The collision sprite should measure `(int)(w * 0.20833…)` by `(int)(h * 0.15625)`.
- In `paint`, the boat should stop moving left at `w / 12 + width / 4`.
- It should stop moving right at `w / 8 + w / 2 + width / 2`.